Some screens in the subscription and upgrade area need localized text. Today they have no way to get it through dependency injection, so those strings cannot be resolved where they are needed. The wanted outcome is for that text to come from resources, injected like the other dependencies.

The Koin module in ExtraModules already registers the upgrade view models (PlanUpgradeViewModel, ReplacePaymentMethodViewModel, TokenizeCardViewModel), a factory for PlanSubscriptionToViewStateMapper, and a singleton CreditsService. Something in the presentation layer now needs StringsHolder, and it is probably the mapper or one of the view models. StringsHolder lives in app.presentation.util next to the mapper but has no binding here. So Koin cannot satisfy a constructor that asks for it, and resolution fails when that screen is created.

I'll register it with factoryOf(::StringsHolder) so it matches how the mapper is wired and gets a fresh instance each time. It probably holds only a Context or resources and no state of its own, so a singleton would gain little. Its constructor dependencies still need a check to confirm that the module graph can provide them. The callers that take StringsHolder change in other files. A Koin verify or checkModules test should pin down that every definition here resolves.